In the charge-scheduling time chooser, the user can set the duration wheels before the start-time wheel. Choosing a 1-day duration first and then a start hour of 22 should still leave the scheduled start on today's date; the day value belongs to the duration only. Nothing checks this today. If the day spin ever leaks into the start date, a charge would quietly be scheduled a day late. I want a regression test that fixes this behaviour in place.

The existing test in ScheduledChargeTest covers the quick-charge path. It drives the wheels through the private `turn` helper and checks that the BF06 window ends 3 hours after its start. It never opens the time chooser on its own, and it never tries setting the day-duration wheel before the start wheel. That order is the risky one. If the dialog's listeners fold the duration day into the start calendar, or recompute the start from a value that already counts the day, `getStartTime` would land on tomorrow. The quick-charge test would not notice.

I want to build `TimeChooseDialog` directly with `CHARGE_INDEX_TIME` on a plain Robolectric activity. I hand it a `DiyChargeBean` whose start hour and minute, charge mode, day duration and hour duration are all zero, so every run starts from the same state. I show the dialog, take it from `ShadowDialog.getLatestDialog()`, and reuse `turn` on the first child of `twl_duration_day` (to 1) and then of `twl_start` (to 22). Going through the real wheels, not writing the bean fields myself, matters here. The problem, if there is one, lives in how the dialog reacts to the wheel changes in sequence.

The check converts `bean.getStartTime()` to a Calendar and compares its day of year with today's. Comparing the day, not an exact timestamp, keeps the test free of the current minute. A run that crosses midnight could still flake, but that is unlikely. The test only needs new imports for `Robolectric`, `Calendar`, the bean and the dialog. Whether the production dialog already behaves this way still needs a look when I run it.